The cashier payment screen no longer builds against the current payment-method list adapter, the cashier view model and the shared helpers. It still calls members that are not there any more, and a few calls use names whose purpose is unclear, such as fragment transaction steps and a keyboard helper. The screen should compile again and keep exactly the same behaviour: selecting methods, card, installment, bank, Capitec, Bizum, Oney and Klarna flows, redirects and result tracking. This matters because checkout is blocked until the screen builds.

Right now `CashPayActivity` is written against an adapter type `CashPayAdapter` and view-model members like `oneyPayEvent`, `klarnaPayEvent`, `submitEvent`, `resubmitEvent`, `paypalTokenEvent`, `paymentActionEvent`, `cardActions`, `webParamInfo`, `loadCashierData`, `buildItems` and `setCashierData`. The adapter side is used through `positionOf`, `selectedInstallment`, `installmentPosition`, `payInputs()`, `capitecPosition`, `bizumPosition`, `selectedMethod`, `selectCode`, `selectDefault`, `setOnSelectListener` and `setOnRefreshListener`. The scheme comes from `ServiceLocator.get(AppSchemeConfig::class.java)`, and the Chrome redirect goes through `CustomTabsHelper`. These no longer line up with what the project provides, so the fix is to point each call at the current API and change nothing else.

I am mapping one to one rather than adding adapter shims under the old names. Shims would keep two vocabularies alive and hide what the real API is. The adapter becomes `PayMethodAdapter`, with `indexOfCode`, `getInstallmentInfo`, `indexOfCardInstallment`, `indexOfCode33`, `indexOfCode24`, `getSelectedMethod`, `setSelectedCode`, `bindCashierData` and `setSelectionListener`. Its cashier data and refresh callback become the properties `cashierData` and `changeListener`. On the view model, the card action map is `itemCache`, the web param info is `extParam`, loading is `getCashier`, item building is `buildCashierItems`, and `cashierData` is assigned directly. The Oney, Klarna and PayPal streams move to `oneyInstallLiveData`, `klarnaLiveData` and `paypalTokenLiveData`. Submit, resubmit and the payment-action stream move to `closeEvents`, `navigateEvents` and `interceptEvents`. Those last names read oddly for what they carry, so I want to confirm in the view model that each one really emits the event I expect. The observers still only act on `getContentIfNotHandled()`, and submit and resubmit still go through `tvPay.performClick()`.

The per-method inputs need the most care. Bank choice moves from `payInputs().getBank/putBank` to `bankCache.getBankInfo/putBankInfo`. The Capitec number now comes from `bankCache.title` and the Bizum phone from `bankCache.subtitle`. That mapping is not obvious from the names, so I have to check in the adapter that the Capitec and Bizum holders write to exactly those fields. Otherwise the blank checks would fire wrongly and show the hint toasts.

A few calls have names whose meaning is unclear. On the Oney and Klarna fragment transactions, the `.y(...)` and `.n()` steps become `replace(R.id.container, ...)` and `commitAllowingStateLoss()`. The page animations and `addToBackStack(null)` stay as they are. The keyboard hiding on list touch uses `KeyboardUtils.hideSoftInput`. The Chrome tab is built with `CustomTabsIntent.Builder().setShowTitle(true)`, with the package still set to Chrome and the same try block around it. The static page URL reads the scheme from `ServiceHolder2.getOrCreate().getScheme()`. The back button still calls `onBackPressedDispatcher.m()`, and that name is also unclear, so it still needs a look.

Edge cases should stay untouched. The card path still bounds the holder lookup with `index >= 0 && index <= mAdapter.itemCount`. The Capitec and Bizum paths use `< itemCount`. The Bizum full phone is still the calling code plus the number. The default selection still happens only when `firstLoad` is true. The other files in this change probably carry the matching renames, and the imports here have to follow.

For tests, compiling is the first bar. Beyond that, a test should show that a submit or resubmit event clicks the pay button once and is not replayed on re-observe. It should show that picking a bank stores it and refreshes the list without paying. Blank Capitec and Bizum inputs should produce their toasts. The Bizum phone should carry the calling code prefix. The Oney and Klarna fragments should land in `R.id.container` on the back stack. The purchase tracking amount should still fall back to "0".